The agreement screen's web view client and chrome client can only be built through a constructor that takes an extra byte argument and ignores it, so the screen has to pass a meaningless (byte) 0 for each. This is confusing to read and maintain. Each client should be constructible from just the activity, with the same behaviour.

Today AgreementWebViewClient and AgreementChromeClient each have a private constructor that takes only the AgreementActivity and stores it. Callers outside the class reach it through a second, package-visible constructor that takes an unused byte and delegates with this(activity). Why the byte overload exists is unclear, and it carries no behaviour: it only forwards. AgreementActivity sets up its WebView with both clients by passing this and (byte) 0.

The simplest fix is to make the one-argument constructors package-private and delete the byte overloads. Hiding the dummy argument behind a factory method, or keeping the overload as deprecated, would only keep the noise. Since both classes are final and package-private, the callers are probably all in this package, but I still need to search for other uses of the two-argument form before deleting it. In AgreementActivity I change both setters to pass just this. Nothing else in the activity changes. The compile itself is the main check. A test should confirm that the agreement screen still installs both clients on its WebView and that each client is bound to the activity.